The app's shared helper class lives in the package b.b.k under the name r, with one- and two-letter method names such as s, u, f0, g0, r, X and Z. Callers like the colour selector activity, the Colorimeter and MainActivity read as r.s(...) or r.f0(...), which says nothing about what happens. The helpers should live in the app's own app.camera package, and the class and its methods should carry names that state their purpose: converting dp to pixels, mapping between a fraction and a position, finding view centres, and capturing a view's bitmap. Behaviour must not change.

The colour selector activity restores its indicator positions by calling r.s(size, fraction), which returns size * fraction. It saves them by calling r.u(size, position), which returns position / size. The indicator's centre comes from r.f0 and r.g0. Nothing in the activity explains these names, and the class sits in b.b.k next to the activity base class h. So a reader cannot tell app helpers apart from library code. The fix is a rename plus a move. The helper class becomes Utils in app.camera. Its methods become positionAt, fractionAt, getCenterX, getCenterY, dpToPx, toStep, fromStep, getColor, getActivity, getBitmapFromView, maxZoom and the rest. Once the class is in app.camera, it no longer needs its own import of app.camera.PinDefaults.

I could leave the class where it is and add clearer wrapper methods beside the short ones. That keeps two names for every operation, though, and the cryptic ones would stay in use. Renaming outright and updating every caller is cleaner. The javadoc cross-references between the pairs also get updated, so "u is its inverse" becomes "fractionAt is its inverse".

Both dpToPx overloads keep their separate behaviour. One takes only a dp value and uses the system density. The other takes a Context and uses that context's density. They share a name but remain distinct by signature, so MainActivity's dpToPx(10) still uses the system density. In Colorimeter, onLayout names a parameter r1 to avoid clashing with the class r. With the class gone, it can go back to plain r. One comment there also speaks of "r.f0/r.g0 point", and it should say centre point instead.

In this activity the work is swapping the import of b.b.k.r for app.camera.Utils and renaming the calls in syncIndicator and onSaveInstanceState. The import of b.b.k.h stays. Every other file that used r needs the same edit, including Colorimeter and MainActivity, and the rest still need a look. A test should check that a saved array of xper, yper and wper restores the indicator and strip to the same spots. Checking that positionAt(fractionAt(w, p)) is within a small tolerance of p for a nonzero w pins the round trip without relying on the rename.